The saved-address screen in the fragment no longer builds against the current address-details screen, saved-address view model and adapter. It still passes a flag named isSavedAddress when opening address details, reads the address list as a view-model property, and calls a setter method on the adapter. Those calls need to match what the other classes now expose, so that adding and editing addresses and showing the saved list keep working.

Right now the fragment opens AddressDetailsVC through createIntent with the named argument isSavedAddress: false for a new address and true when a saved item is tapped. The details screen now branches on isEdit, calling updateMyAddress when it is set and otherwise running the create-address checks, so the intent parameter has to be named isEdit. The meaning stays the same: a new address is not an edit, a tapped saved address is. observeData reads myAddressListResponse as a property and pushes results through setAddressItemsList on SavedAddressAdapter. I'll call getMyAddressListResponse() on the view model and assign the adapter's addressItemsList property instead. I'm not adding compatibility shims on the other classes, because the details screen, the view model and the other callers are already moving to the new shapes.

The observer logic stays as it is. A null value still leaves the views alone. A non-empty list still shows listItem and hides emptyView. The cast to ArrayList<AddressResponse.AddressItem> is unchanged, so I need to check that the view model still emits an ArrayList, or that cast will fail at runtime. The view model's delete path now takes a nullable ResponseBody, so the deleteAddress flow is probably worth a quick look too. A test should check two things. The add button opens details with isEdit false, and tapping an item passes that item with isEdit true. It should also check that a non-empty list fills the adapter and shows the list, while an empty one shows the empty view.